The download-start code in DownloadLogger is hard to read because its local variable names say the wrong thing. The variable called mimeType holds the file name, mimeType2 holds the real MIME type, fileName holds the target directory, and savePath holds the hint. Comments try to warn about this, but the names still mislead anyone reading or editing the method, and it is easy to pass the wrong value somewhere. I want each local named for what it actually holds, with the misleading comments gone. Behaviour must not change at all.

Right now the method reads the builder's name into a local called mimeType. If that is empty it falls back to AppDownloadUtils.getFileName. It keeps only the last 255 characters when the value is longer than 255, and it uses the value as the title when the title is empty. The builder's real MIME type goes into mimeType2, which becomes "application/vnd.android.package-archive" when the name ends in ".apk" and builder.getMimeType() is not an APK type. The directory goes into fileName, falling back to AppDownloadUtils.getDownloadRootPath(). The hint goes into savePath, and the download id is qp.b of the hint (or the url when the hint is empty) together with the directory.

The code works, but the names are swapped in a chain. Comments like "Despite its name, mimeType holds the file name here" exist only to make up for that. Every later use carries the confusion with it: f.yo(fileName, mimeType), the builder calls .b(mimeType) and .yo(fileName), .f(mimeType2), and the positional call that passes title, fileName, mimeType and builder.getSavePath(). A reader who trusts the names would think the directory is a file name and the file name is a MIME type. savePath is also a poor name for the hint, because builder.getSavePath() is a separate value passed a few lines later.

I plan to rename the locals so the names match what they hold: fileName for the name, mimeType for the MIME type, directory for the directory, and hint for the hint. The other option is to keep the names and add more comments, which is roughly where the code is now, and it clearly has not helped. Renaming the builder getters or the parameters of the called helpers would reach into other code, and this task does not need that, so I keep the change to these locals. The explanatory comments shrink to a note on each fallback, and the comment about the onlyWifi condition now names f.yo(directory, fileName).

The main risk is swapping an argument while renaming. Because the old names were a rotation, I substitute by what each variable holds, not by name text. Every call must receive exactly the same value it got before. qp.b still gets the hint or url plus the directory, and f.yo still gets directory then file name. The positional helper call keeps its order of title, directory, file name, save path. The download builder's .b and .yo still get the name and the directory, and .f still gets the possibly rewritten MIME type. I leave some quirks alone: the fallback check still tests builder.getDirectory() rather than the local, and the ".apk" check still passes builder.getMimeType() to isApkMimeType. Changing either would be a change in behaviour.

The early return when the directory or file name is empty keeps the same meaning. Only the names of the two operands in the check change, not their order, and the or of two emptiness tests is unaffected. The title fallback still uses the truncated file name, since truncation happens first.

A characterization test should pin down the values that reach the download task. A name longer than 255 characters should keep its last 255. An empty name should fall back to getFileName. An ".apk" name with a non-APK MIME type should yield the package-archive type. An empty directory should resolve to the download root path. The id should come from the hint when one is present and from the url otherwise. Probably the easiest checks are the returned id and the name, directory and MIME type arguments recorded by a test double.